The photo viewer activity of the Gallery112992 gallery is hard to read because several names say something other than what they hold. The static FeatureChecker is called `activityHelper`. The ImageCache field is called `settings`. The weak references to pager fragments are called `withinRef`. A photo's title is held in `desc`. The thumbnail grid activity has the same kind of problem. Readers keep having to check what each variable really is. The names should say what each thing is, so the code reads plainly, with no change in behaviour.

The content activity keeps a static `MivorioActivity.FeatureChecker`, and `isFeatureEnabled` calls `isEnabled(this, "none")` on it. The checker is named `activityHelper`, which hides its only job. The `ImageCache` field is named `settings`. `onCreate` fills it from `ImageCache.getInstance(this)`, and the pager adapter's `getItem` passes it to `PhotoViewerFragment.newInstance`. Anyone reading that call would expect preferences, not a cache. In `getItem` the local `desc` is read from `titles[i]` and passed in the title slot, right after the file name.

The fragment reference locals have the same problem. There are three places: the loop that walks `pagerAdapter.getCount()` to sync captions, `destroyItem`, and `instantiateItem`. Each pulls a `WeakReference<Fragment>` out of `fragmentRefs` and calls it `withinRef`. That name says nothing about the fact that it wraps a fragment in the adapter's map.

My plan is to rename each identifier after what it holds. The checker becomes `featureChecker`, the cache field `imageCache`, each reference local `fragmentRef`, and `desc` becomes `title` so it lines up with `titles`. I could add comments next to the old names instead, but that leaves the confusion at every place the names are used. I could also move the fragment-reference lookup into a helper method, but that changes the structure, and the only need here is clarity. So I only rename, and I leave the control flow, call order and arguments exactly as they are.

I need to watch for shadowing and collisions. The new local `fragmentRef` differs from the map field `fragmentRefs` by one letter. Java allows that, but I have to be sure each `.get(position)` or `.get(i)` still reads the map and each `.clear()` or `.get()` still works on the local. `imageCache` is read from inside the adapter, which probably is an inner class because it also reads `captionsShown`. I still need to check that nothing in `getItem` or the adapter declares its own `imageCache` or `title` that would shadow the field. The `featureChecker` field is private and static, so it cannot clash with the same name in another class.

The grid activity has the same pattern, so I fix it at the same time and the two classes stay in step. Its checker `appHelper` becomes `featureChecker`, and `isFeatureEnabled` uses the new name. The `int i` parameter of `onCreateViewHolder` becomes `viewType`, which is what `RecyclerView` passes there. That parameter is not used in the body, so renaming it cannot change anything. Before finishing I will search the project for any other use of the old field names. They are private, so probably there are none outside these classes.

Since nothing should change in behaviour, a test should only confirm that. `isFeatureEnabled` should give the same answer for the same `"none"` key in both activities. The pager should still create fragments with the same file path, title, caption, caption flag and cache instance, in that order. Swiping across pages and coming back, which drives `destroyItem` and `instantiateItem`, should still clear the old references and store the new ones in `fragmentRefs`, so the caption sync loop finds the same live fragments as it does now.